From the ride history, a passenger who opens an upcoming prebooking can see its details, add it to the calendar, or cancel it, but cannot change it. The only way to move a pickup time today is to cancel the ride and book it again. We want an edit option on the prebooking's details. It should show the ride's pickup time, pickup, stops and destination as the backend holds them. It should also let the passenger choose a new pickup time with the usual date and time pickers. The backend must store the new time and the edit must then show it.

The history's view model factory maps each history view model class to a constructor call. HistoryPrebookingDetailsViewModel currently gets its application, the date and time formatters, a calendar-insert callback and the host's goToCancellationReasons. It has no way to reach an edit screen. The class list that the factory serves does not contain any edit view models either. So the missing piece is plumbing. The details view model needs an edit callback, which I take from the host's goToEditPrebooking. The factory needs to build the edit view model and its pickup-time step.

The edit view model gets the backend api, the same DATE and TIME formatters, and host(app, activity)::goToEditPrebookingDate. The date step is the harder part. DateTimePickerViewModel already provides the date and time picking flow for new bookings, so I subclass it rather than write new pickers. Its saver has to be the edit itself and not the new-booking date store. I wrap an anonymous BookingDateSaver whose save calls edit.saveDate(time), which sends the pickupTime change to the backend and posts the booking it returns. To get the same edit instance, I resolve it through provide(app, activity, HistoryEditPrebookingViewModel::class.java). The edit fragment keeps its view model in the activity's store, so the step should find the one that is already loaded. I still need to check that provide really reads from that store and does not create a new instance. If it created one, bookingId would be null and update would return an error.

The remaining dependencies come from existing defaults. DialogScheduler over app.contextProvider supplies scheduleRange and schedule as the date and time pickers. AppConfig and PrebookSettingsProvider are built from the resources. Empty object implementations stand in for the picker defaults and the flight tracker, because editing a history ride has no flight tracking. onDateSelected is a no-op, and dismissal goes to the host's onDateDismissed. Other pieces have to change alongside this: the navigation graph entries history_edit_prebooking and history_edit_prebooking_date, the history_prebooking_edit string, and an edit button on the details screen.

Tests should check three things. Saving a date through the step calls updateBooking with the offset-formatted pickupTime for the selected booking id. A successful answer updates the edit's booking. With no bookingId, the save returns an error and makes no call.